Generating a JANE stub for a class or interface drops methods inherited from supertypes that are imported from another package. For example, a class in package svc extending svc.base.Engine gets no StartSignal. Inherited methods should appear in the stub wherever the supertype lives.

When collecting methods, the code takes the superclass name from getSuperclassName and the interface names from getSuperInterfaceNames. It passes each one straight to getJavaProject().findType. Those names are source names as written, so an imported Engine is just "Engine". The project lookup treats that as a fully qualified name and probably returns null. The supertype is then skipped without notice. Same-package supertypes in the default package happen to resolve, which hides the bug.

The fix is to resolve the name in the context of the declaring type with IType.resolveType, which takes imports and the package into account. I then call findType with the package and simple name from the first match. If resolution returns null, I fall back to the old project lookup so nothing that works today gets worse. Ambiguous resolutions take the first entry. The test should cover a same-package interface (Calc extends Base giving PingSignal) and a class extending an imported class from svc.base giving StartSignal. It should also check that the class's own method still yields SpeedSyncAccess.